Several search classes use generic local names such as `arrayList` and `bool` that say nothing about what the values hold. This makes the code harder to read and review. The local variables should get names that describe their contents, with no change in behaviour.

In `createContactsShortcuts`, the local list is called `arrayList`. It is built with capacity 1, gets a single `CondensedShortcutItem` for the contacts entry, which launches a `SearchContactsLauncher`, and is then returned. The name only repeats the type. Calling it `shortcuts` matches the method name and the element type, so a reader sees right away what comes back. The same clean-up applies in nearby search code: the handler list in `FullTextSearchScreen` and the `Boolean` result in `ResultTypeFlagFunction` get names that describe their contents.

This is a rename of a local variable only. The raw `new ArrayList(1)` and its unchecked assignment stay as they are, because changing that would go beyond a readability pass. Nothing outside the method can see the name, so no callers have to change. No new test is needed. The code must still compile, and the existing behaviour, one shortcut returned, should stay the same.